When a status message with auto-hide is shown and a second message is shown before the first one's delay runs out, the first message's timer still fires and hides the new message too early. Tapping a message to dismiss it also leaves its timer armed, so a later message can vanish unexpectedly. Each message should stay visible for its own full delay.

Today each auto-hiding show creates a fresh Runnable in mHandlerAction, creates a new Handler in mHandler, and posts the runnable with the configured delay. Nothing ever cancels an earlier post, so every previous show still calls hide() after its own delay. If a second message arrives partway through the first one's delay, the first post fires early and slides the second message away. hide() itself, which also runs on a tap, leaves any pending post in place. That post then fires later, and because hide() does not check mIsShown it can play the slide-up again or hit a message shown in the meantime.

The fix is to cancel the previous post before scheduling the next one. I call removeCallbacks on the previous handler and runnable just before the auto-hide check, before new ones are created, and do the same at the top of hide(). Both calls are guarded against a null mHandler, because no handler exists before the first auto-hiding show. Keeping one shared handler would also work, but the cancel calls already cover the issue. When the runnable itself calls hide(), removing its own callback does no harm. A test should show two messages back to back and check that the second one stays visible for its full delay. It should also check that after a tap, no late hide() reaches a message shown afterwards.